The player has no way to watch an episode together with other accounts. Users want to start or join a room from the player and follow the host's playback. They also want to chat and to leave with "Sair da sala". The leave button and the room code field should look and behave the same wherever they appear.

Today `SectionBuilders.defaultColors` is a `ComposableLambda` (key -1021664458, not tracked) that wraps an inline `Function3`. It checks `shouldExecute(flags & 1, (flags & 17) != 16)`, then renders "Sair da sala" through `TextViews.text` or skips to the group end. `FieldSlots` has its own private helper for "Código da sala" and "00000000". The watch-party panel in the player needs the room code label and the "Sair da sala" content too. Copying these inline lambdas again would scatter the same text and skip logic across several places. So I am pointing these slots at shared content objects chosen by a byte: `ComposeContentLambda2` case 1 here, and `MovyraContent` 21 and 22 in `FieldSlots`.

The group key and the tracked flag stay as they are, so composition identity does not change. I still need to check that case 1 renders exactly the same text. It must also keep the three-argument skip condition (mask 17 against 16), not the two-argument one (3 against 2). Once the lambda is gone, the `Function3` import is unused and should go. A Robolectric test should host a room and have a second account join it by its code. It should then confirm that "Sair da sala" is shown and that tapping it leaves the room.